MainActivity has local variables and lambda parameters whose names look like fields or are just numbered leftovers. Examples are `mStrNumVersionTobeInstalled` and `mArgs` as locals, `mInterruptableActivity` as a loop variable, and `dialog1`/`dialog12` as dialog callback parameters. There are also temporaries that are used only once, such as a `View temp` for the focus request and a boolean that holds the result of the APK-existence check. This makes the code harder to read, because the `m` prefix suggests member state that does not exist. I want these cleaned up so the names say what the values are, with no change in behavior.

Several places in MainActivity use the `m` prefix on locals, which makes a reader think they are fields. The update check in the `else` branch reads the version to install from prefs into `mStrNumVersionTobeInstalled`. It stores `ApkInstaller.isApkExist` in `apkFileExist` and then tests that. `newInstance` builds its argument bundle in `mArgs`. The loop over `mInterruptableActivities` names its element `mInterruptableActivity`, so it differs from the real field only by its singular ending, which is easy to misread. The two `AlertDialog` positive-button lambdas name their first parameter `dialog12` and `dialog1`. Those numbered names exist only to avoid clashing with the enclosing local `dialog`.

The goal is purely readability, so every rename has to keep semantics identical. I will rename the version string to `versionToInstall`, the bundle to `args`, and the loop variable to `interruptableActivity`. I will drop the `m` prefix, which also makes the field-versus-element distinction obvious. For the lambda parameters I want a name that still does not shadow the enclosing `dialog` local, because Java forbids a lambda parameter from redeclaring a local in scope. `dialogInterface` fits, since the parameter is a `DialogInterface`, and I will use the same name in both lambdas for consistency. I need to confirm that neither lambda body references the old parameter name. From what I can read they use `getContext()` or `fileName`, not the parameter, but I will check the full bodies before renaming.

For the single-use temporaries, I will inline `findViewById(R.id.button_tests).requestFocus()`. I will also put the `isApkExist` call directly in the `if` condition. I considered keeping the boolean as a self-documenting name, but the method name already reads as a question, so the extra variable adds nothing. Inlining the view lookup keeps the same possible null dereference that exists today. I am not changing that behavior here, and it is out of scope for a rename.

The condition around the install dialog stays exactly the same. It requires a non-null, non-empty version that is not "3.1.1", followed by the APK existence check. I must rename every occurrence in that block, including the `getApkFileName` argument, so no reference to the old name is left behind. The bundle key "fileName" and the `setCancelable(false)` call stay untouched.

Nothing outside this file should need to change, because all of these are locals or lambda parameters with no external visibility. A compile is the main check. Shadowing or a missed reference would fail the build rather than change behavior.

For testing, the useful thing to pin down is that behavior stays the same. The install dialog appears only when the stored version is present, non-empty, not "3.1.1", and its APK exists. The fragment receives the correct "fileName" argument. The interruptable-activity match still uses `contains` against each entry. The `button_tests` view still gets focus at startup. Any existing tests around these paths should pass without modification.